The rotate buttons on the orientation screen turn the picture the wrong way. Pressing right rotate turns it to the left, and the other rotate button turns it to the right. Each button should turn the image a quarter turn in the direction it names, so edits come out as users expect.

Both rotate cases in the click handler build a Matrix, call postRotate, and rebuild the bitmap with Bitmap.createBitmap. The comment in the first case says positive angles turn clockwise on screen because y points down. That case, probably the left-rotate button, uses 90f, which is a clockwise turn. The rightrotate case uses 270f, which is a counter-clockwise turn. So the angles are swapped between the two buttons. The fix is to swap them: 270f in the first case and 90f in rightrotate. I also need to update the rightrotate comment, which describes the angle relative to the other case. The width and height swap is the same in both directions, so that part needs no change.

The test has to pin down direction, not just size. A 40x30 bitmap still becomes 30x40 either way. A marker pixel does show direction: the red pixel should land at (0, 39) after a left turn instead of at (29, 0). After the horizontal flip that follows, it should be at (29, 39). The later vertical flip and rightrotate steps leave the final expected result unchanged, so that check needs no change.